The annotation factory casts values that the APIs it calls already give as the right type: the document's security options and the page content passed to the annotation. The casts add noise and compiler warnings, and hide what the APIs accept. Callers should be able to use these values directly.

Right now the factory casts the result of doc.getSecurityOptions() to SecurityOptions before calling allowsModifying(). It also casts leaf to PageContent before handing it to opera.setPageContent, inside a branch that already checks leaf instanceof PageContent. Alongside this, the related declarations probably change elsewhere. getSecurityOptions() should return SecurityOptions directly, and setPageContent should accept leaf's declared type. Once that holds, both casts do nothing. Dropping them is cleaner than keeping casts that still compile but only hide what the signatures promise.

The instanceof guard stays as it is, so setPageContent is still called only when leaf really is page content. The permission check and the PdfException it throws stay the same, so behaviour should not change. I still need to look at those other declarations, and at any other callers that cast the same way. A test should confirm two things: an annotation on a page-content leaf still gets its page content set, and a document that forbids modifying still raises the exception.